The generated model builders, such as PickupRequestExpired$Builder and its companion, depend on two helper types in a package called unnamed, kdz and kec, whose purpose is unclear from their names. Readers can't easily tell that one is a default-constructor marker and the other a null check on parameters. I want these builders to use the standard Kotlin runtime types for those roles, so the code is readable and the opaque unnamed package is no longer needed by them.

Right now PickupRequestExpired$Builder has a masked constructor. Bit 1 of the mask nulls message and bit 2 nulls code, and the constructor's last parameter is typed kdz, which is only ever passed as null. The no-arg constructor and the Companion's builder() both call that overload with mask 3 and a null cast to kdz. Each setter first calls kec.d(value, "name"), which is probably a not-null parameter check. These line up with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I'll switch the imports, the parameter type, the typed null cast and the check calls, and leave the mask logic alone.

The null casts matter. They must match the parameter type, so every call site that casts to kdz has to cast to DefaultConstructorMarker instead, or the call won't compile. That means the Companion has to change together with the builder. The same pattern appears in the UpsellFeedbackLog, RuleText, EatsHeaderInfo, OneLineAddress and other builders, and they should move in the same step. Whether anything else still uses kdz or kec needs a look before the unnamed package can go.

Tests should check that message(null) and code(null) throw and name the right parameter. They should also check that a new builder leaves both fields null, so build() fails until both setters have run. Finally, the masked constructor with mask 1 or 2 should null only the matching field.